The dialog-result callbacks in the sales screen still cast to an unclear type, androidx.fragment.app.r_2, and close dialogs through an opaque method, w1(). The result is hard to read and out of step with the rest of the codebase. These callbacks should use the standard AndroidX DialogFragment type and its public dismiss call. Behaviour must stay the same: the voucher state is updated first, then the dialog closes.

In DialogResultHandler, mode 7 and the default branch both cast the incoming object to androidx.fragment.app.r_2. Each checks that it is non-null, reads the point rule from presenter.invoice (falling back to the view model's invoice when the presenter has none), and treats a missing rule as disabled via SalesUtils.orFalse. It then updates BlissVoucherState and calls w1() on the dialog. The name r_2 and the method w1() say nothing about what they are. Other callbacks across the app, including EditResultHandler, PrinterCallbacks, JobErrorCallback and TorraTixActionFunction, are moving to androidx.fragment.app.DialogFragment and dismiss(). This handler should match them so the same concept is spelled the same way everywhere.

I keep the fully qualified names inline, as this file already does, and swap only the cast type and the close call. The order stays as it is: the voucher state update, then dismiss. Elsewhere in the codebase a y1(false, false) call is also being replaced by dismiss(). I need to confirm that w1() really corresponds to a plain dismiss() and not dismissAllowingStateLoss(). A test should drive modes 7 and 8 with a DialogFragment whose invoice has the point rule enabled, disabled or missing. It should assert the voucher state value, that dismiss runs once after the update, and that Unit is returned.